The Taobao search screen's recommended keywords come back as objects carrying a name, not as plain strings. The screen still treats them as strings, so the keyword chips can't be built from what arrives. It should take each entry as an object and show its name.

In SearchTBActivity.onSuccess, the R.id.tao_goods_recommend_keywords case casts the result to List<String> and passes it to viewDelegate.bindRecomendWordsInfo. The data is really a list of keyword objects with a name field. Because generics are erased, the cast itself doesn't fail. Trouble comes later, probably with a ClassCastException once the delegate reads an element as a String. I'll cast to a list of the new TaoRecommendKeyWords bean and add its import. That matches how the circle search screens now use AssociationalWordBean instead of strings.

Changing the cast alone isn't enough. SearchTBDelegate.bindRecomendWordsInfo also needs a look: it should take List<TaoRecommendKeyWords> and show getName(). TaoLogic's parsing of that request probably has to target the bean type too. A null or empty name should still yield a sensible chip or be skipped. A test should feed the handler a parsed list of keyword objects and check that the delegate shows each name.